The system-bar helper in p2 builds its flag value with a leading "0 |" that does nothing. Its comment has to explain why the zero is harmless. This cleanup is part of a wider tidy-up across the page activities. Readers should see a plain OR of the six flags with no redundant term and no comment needed to justify it. Behaviour must stay exactly the same.

Right now menhidesystemBar returns 0 ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and the remaining flags. The Javadoc spends a sentence saying the leading 0 changes nothing. ORing with zero is an identity, so the value is just the OR of the six flags. I'll start the expression at SYSTEM_UI_FLAG_LAYOUT_STABLE and remove that sentence from the comment. The part of the comment saying the result matches what each dialog view gets when built is still true, so it stays. I could keep the zero as a visual anchor for aligned pipes, but that is the very thing the comment had to excuse.

Nothing else in this file needs to change, and the returned int is identical. The other page activities are getting similar cleanups: shorter qualified names, an imported Handler, and an inlined share Uri. A test would only need to assert that the method still returns the same combined flag value the dialog views use.